Toggling the RTM status fails when no status has ever been stored. It should behave as if the status were off and turn it on. In the tandem-rewriting pass, hitting the end of the queue info for one area stops processing for every later area. The store-in-front check also assumes every area is a store area, which breaks for other kinds of area.

In toggleRtmStatus I call compareTo on whatever retrieveConfig returns for RTM_STATUS. When nothing is stored, that is probably null, and the call throws before either branch runs. The comment already says any value other than an exact "1" should switch the status to "1", and I want "none" to count the same way. Putting the literal first, as "1".equals(...), covers null and keeps the exact-match meaning. The flip logic inside each branch stays as it is. A test should cover a missing value, "0", some other string, and "1".

In the tandem pass, the inner loop over queueInfo uses `break tandems` when it reaches the array's length or a null entry. The comment treats that as the end of the filled part of that array only, so the labelled break is too strong: it leaves the outer loop and skips every remaining area. A plain break ends only the inner scan, and the outer loop goes on to the next area. Further down, the cast `(StoreArea) areas[area]` runs for any area. I guard it with isStoreArea first, which I still need to confirm is set correctly for the current area. Tests should check that an earlier area with a short or null-terminated queueInfo no longer stops later areas from being processed. They should also check that a non-store area reaching the 0x40 check does not throw a ClassCastException.